Several Robolectric test classes each carry their own copy of the same polling wait that runs the main looper until a condition holds or time runs out. The copies have already drifted apart. We want one shared wait in the test host package so every test times out the same way.

In SpecialExhibitionTest, waitFor loops until the supplier is true or 20,000 ms of wall-clock time pass. Each iteration idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts "timed out". GroupLocationTest has the same body. ArGuidesTest differs: it uses a 15000 ms limit, sleeps 50 ms, and throws an AssertionError itself. That drift is the problem. Any fix to the wait would have to be made three times.

I'm putting the loop in a small final utility, Waits, in the host package next to AppTestRunner. It takes the condition and a millisecond budget, so each test keeps its current limit. I'll keep each private waitFor as a one-line delegate so the call sites stay unchanged. ArGuidesTest moves to the 20 ms sleep and the assertTrue failure, which still reports "timed out". Imports of Looper and assertTrue that are no longer used should probably be checked and tidied.